The transit activity still uses the accessor-method forms `getTopActivity()` and `shouldIgnoreRoomLock()`. These no longer match how `StateManager` and `AppSettings` expose those values now that they are Kotlin properties, so the code fails to compile. Bring the calls in line so the module builds again, without changing behaviour.

In `onCreate`, when `StateManager` reports an activity count of 1, I read the top activity's simple name to decide on the `RoomTransitWhite` theme. Later, in the non-`requestMyRoom` branch, I check whether the room lock should be ignored before looking at `BubbleUsageStore`. Both reads go through getter-style calls. `StateManager` and `AppSettings` now expose these as Kotlin properties: `topActivity` and `ignoreRoomLock`. Other call sites are moving the same way, for example `AppSettings.isNeedShowRoomSeatGuide = false` and `AppSettings.isNeedShowRoomSentGiftGuide = false`.

The fix is to switch to property access: `topActivity?.javaClass?.simpleName` and `!AppSettings.ignoreRoomLock`. The null-safe chain and the case-insensitive `equals` against `TransitThemeConfig.getWhiteThemeActivityName()` stay as they are, so a null top activity still falls through without setting the theme. I should confirm that `ignoreRoomLock` keeps the same meaning as `shouldIgnoreRoomLock()` did. The name lines up with the local `ignoreRoomLock` in this file, which it could be confused with, so I'll keep the `AppSettings.` qualifier. A build plus a quick check of the white-theme path and the room-lock branch should cover it.